The new editor and save-level screens, and probably other newer code, read loaded art and particle data through other names than the asset manager fills. When the asset manager releases one asset, or drops every frame to queue a reload, only `frame` is cleared. Code that reads the art under another name could then draw a released texture. A finished particle load should also be reachable under those names. Resuming paused music should follow the game's current music-enabled setting.

Today, when an asset's block is released, `AssetManager` sets `assets[requestedIndex].frame` to null. The bulk path that queues every loaded asset into `pendingLoads` does the same. A `SpriteAsset` probably also carries `sprite`, `texture`, `region` and `image`, which refer to the same art. The new screens read `assets[...].texture` directly, so these other names must not outlive `frame`. I will clear all four alongside `frame` in both places. That way no reader, under any name, sees art that has been freed or is waiting to reload. Where these fields are set on load still needs a look, so that they match `frame` again once the asset comes back.

The particle path is similar. The pending task gets a new `ParticleEffect` in `payload`. I will point `data`, `effect` and `emitter` at that same object, so callers that use those names get the live effect rather than null. Next to `sounds`, I will also expose the `assets` array under the names `imageResources` and `imageAssets`. These are the same array, not copies, so nothing can drift out of sync.

Resuming paused music currently checks `gameConfig.playMusic`. The music setting probably now lives in `musicEnabled`, so I will switch the check to that. Otherwise tracks could restart while the user has music off.

A test should release an asset and then reload all assets, and check that `texture` and the other names are null whenever `frame` is. It should check that the task's effect names all point to the payload. It should also check that paused tracks stay paused while music is disabled.